In LinearIndeterminateDrawable, the indeterminate animator's repeat count is set with a bare -1, and a comment has to explain that this means "repeat forever." Readers shouldn't need that lookup. The code should state its intent directly through the platform's named value, with no change in behavior.

When the animator is created, the code sets a null interpolator so the fraction tracks time linearly. It then calls setRepeatCount(-1) and attaches the listener. The -1 is correct, since it is what ValueAnimator uses for infinite repetition. However, the literal carries no meaning on its own, which is why a comment has to spell it out. I'll pass ValueAnimator.INFINITE instead and import android.animation.ValueAnimator. The comment then only needs to say that the animation repeats until it is cancelled.

I could keep -1 with the explanatory comment, but a named constant can't drift out of sync with its comment the way a literal can. The value is identical, so the animator still repeats indefinitely and the listener wiring stays the same. No test should observe any difference. At most, a test could check that getRepeatCount() equals ValueAnimator.INFINITE after construction.